In `showPermissionRequestsRationale`, the local holding the joining format string resource is named `title1`. That reads as a second title and hides what it is: the format the gallery and camera texts are inserted into. The name should say what the value is, so the rationale message code is easy to follow. Behaviour must not change.

The method takes `permissions_rationale_joining_title` as the title and `permissions_rationale_joining_string` as a second value named `title1`. That second value is passed to `context.getString` as the format, with the gallery rationale text and either the camera rationale text or an empty string as arguments. The name `title1` suggests a second title, which it is not, so I'll rename it to `messageFormat`. The new name pairs with `msg`, which it produces. I'm keeping the local rather than inlining the resource id, because the name makes the getString call read clearly next to the comment about the joining format.

This is a pure rename. The resource ids, argument order and the empty-string fallback when `displaysRationaleForCamera` is false all stay the same. The same kind of cleanup is happening elsewhere, such as `holder1` becoming `paymentHolder` in the payment adapter. I only need to check that no other reference to `title1` remains in the method. No new test is needed. Any existing check of the rationale message text should still pass unchanged.